The composable lambdas in the mute settings screen, and in other screens, check their receiver parameters for null and compare values through O3.j_2, a helper whose name is unclear and says nothing about what it does. Readers have to look up that class to see what is going on. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same parameter names, across all screens.

In MuteSettingsContent, the FlowRow and InfoCard lambdas start by calling O3.j_2.f with the names "$this$FlowRow" and "$this$InfoCard", passing the name first and the scope second. Judging by the names, that is a non-null parameter check. The timer option loop uses O3.j_2.a(label, "Always") to decide whether "Always" counts as selected, which reads as a null-tolerant equality test. I am replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known names for the same operations, so the code becomes readable without tracing the helper. The main trap is argument order. The old check takes the name first, while checkNotNullParameter takes the value first and the name second, so every call site has to be swapped. The name strings must stay exactly the same, because they end up in the exception message.

I still need to confirm that O3.j_2.a really behaves like a null-safe equals and that f throws the same kind of exception. Otherwise this is not a pure rename. The same swap applies in MembersContent, ChatInfoContent, HomePagerPage, SettingsScreen and other files, including the composer key comparisons against composer.P(). Once no callers remain, I should check whether O3.j_2 is still needed. A test should pin two things. Passing a null scope should still fail and name the parameter. The "Always" option should be selected only while muted, with the label matching and muted-until more than 31536000000 ms past now.